The withdraw flow tests only cover the path where the captcha succeeds. Nothing checks what happens when the user fails the captcha before a withdrawal. We want a test showing that a failed captcha puts the "验证失败，请重试" toast in front of the user, records the error against the user, and sends no withdrawal to the backend.

Today, WithdrawFlowTest picks an amount tile through submit() and then asserts on the dialogs or toasts that follow. The captcha step always passes, so the failure branch is never exercised. The Captcha class the tests build against appears to be a test double with a mutable `solves` switch, but I still need to check that it defaults to true and that the app's failure callback is what posts the toast. I'll add a test that sets `Captcha.solves = false`, submits tile 1, and waits through AppDriver.idleUntil until ShadowToast's latest text equals "验证失败，请重试". It then asserts that user.captchaErrors is 1 and backend.withdrawals is empty, so a failure is both reported and kept from paying out.

Since `solves` is probably static state shared across the test class, a failing test must not leak false into later tests. So I'll reset it in the @After method, before backend.stop(). That turns the expression-bodied stop() into a block. Resetting in @After rather than at the end of the test means the reset still happens when an assertion throws.